WalletActivity, AuthActivity and NorteRexActivity each carry their own copy of the same page-navigation logic. The first page is added without a back-stack entry, and later pages replace it with a fade and a back-stack entry. Keeping three copies in sync invites drift. The behaviour should live in one place and stay exactly the same for users.

Today WalletActivity.showPage reads the container id from the binding and tags the page with its simple class name. If nothing occupies the container, it calls navigator.addFragment and commits with state loss allowed. Otherwise it calls navigator.replaceFragment with a fade transition, adds the transaction to the back stack under the tag, allows reordering and commits. AuthActivity and NorteRexActivity repeat this word for word. The logic only uses the navigator's own add and replace helpers plus a fragment-manager lookup, so it belongs on FragmentNavigator. The navigator already has its fragmentManager, so the lookup can move there too.

I'll add a showPage method on the navigator that takes the container id, page class and args. Each activity then delegates to it in one line and drops the FragmentTransaction import. A shared base-activity method is the other option, but the navigator is what the hosts already share for transactions. The "first page" test still keys on findFragmentById for that container, so behaviour is unchanged. A test should pin two things. The first call leaves the back stack empty, and a second call adds one entry tagged with the page's simple name.